The hash helpers in HashTextHelpers that our model classes call from hashCode (for snapshots, photo cards, artists, moments, drawings and more) are named `f` and `b`. The names say nothing, so every hashCode reads as noise and is hard to review against equals. I want the helpers to have a name that says what they do, and every hash value must stay exactly the same.

Today each hashCode in BrireBexSnapshot builds a chain seeded by `Long.hashCode(this.id) * 31`. The text fields (title, thumbnailUrl) go through `HashTextHelpers.f(value, result, 31)`. The counts (commentCount, viewCount, likeCount) go through `HashTextHelpers.b(value, result, 31)`. Both fold one field into the running hash with factor 31, so a reader can't tell from the names that `f` and `b` do the same job for different field types. I'm giving them one descriptive name, `foldHash`, as overloads on the parameter type. Overload resolution then picks the right variant, which keeps call sites uniform.

Every caller has to switch at the same time: SimpleBrireBexSnapshot, PhotoCard, CommonPackItem, PriraTecPhotoCard, ArtistMember, PhotoCardArtist, Moment, Artist, Drawing, and probably others. The count arguments need a look to confirm they resolve to the numeric overload and not a boxed or Object one. I'm leaving other helpers such as `ComposeNodeHelper.combineBooleanHash` and `androidx.compose.ui.focus.a.f` alone. A test should pin exact hashCode values for fixed instances, including null nullable fields, and confirm that equal objects still hash equal.